The view lookups in the list items' createBinding methods (the announcement item, and the device item alongside it) rely on the compiler guessing each view's type from the binding constructor. That inference is probably fragile or failing here. Each lookup should state the view type it expects, so these items compile reliably and a type mismatch is easy to spot.

Right now AnnouncementItem.createBinding casts the root to LinearLayout. It then passes four bare view.findViewById calls straight into the LinearImageTextBinding constructor, for icon_image, caption_text, subtitle_text and title_text. Kotlin has to infer findViewById's generic type from the parameter positions. That probably does not resolve cleanly in every setup, so I want each call to name its type: ImageView for the icon and TextView for the three text fields. That needs the android.widget.ImageView and TextView imports.

I could cast each result with "as" or pull the views into typed locals. An explicit type argument keeps the one-expression shape and leaves the cast inside findViewById. DeviceItem's Binding gets the same fix, with TextView for its two texts and MaterialButton for its two buttons. Behaviour does not change: a wrong id or view type still fails at runtime as before. A test should inflate item_linear_image_text, call createBinding, and check each field is the expected view.